In CommonOrderTipsActivity, the local ImageView that shows the QR code image in the tip layout has a misspelled variable name, "Vew" instead of "View". The name should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behaviour must not change.

In CommonOrderTipsActivity, the branch that hides contentLayout and shows tipLayout looks up R.id.image_code into a local named codeImageVew. It reads the image URL from the "conf_image_for_check_status" config with its fallback. It then passes that view to ImageUtil.handleImageView. The misspelling is only cosmetic, but it makes searches for the view miss it and looks careless next to the surrounding code. The same cleanup is happening in UnlockReportActActivityWXPay, where awkward Intent local names become plain "intent".

The fix is to rename the local to codeImageView. It has to be changed in both places: the declaration and the argument to handleImageView. The variable is local to this block, so nothing else in the project should reference it. No resource ID, config key, or string changes. The rename is purely textual, so there is no behaviour for a test to pin down. A successful compile, plus the QR image still loading in the tip layout, is enough confirmation.